The app-restart path on the splash screen passes a bare number as the pending-intent flag, and the same habit of magic numbers runs through other intent code. A reader cannot tell what behaviour is requested. The flags should be readable by name, with behaviour unchanged.

When `onActivityResult` gets request code 1447, the splash screen builds a `PendingIntent` for its own intent and gives it the literal 268435456 as flags. It then sets an `AlarmManager.RTC` alarm one second out and calls `System.exit(0)`. That literal is 1<<28, the bit for `PendingIntent.FLAG_CANCEL_CURRENT`. So any pending intent still matching this one is cancelled and replaced, and the alarm fires the fresh copy. Nobody reading the number can see that without working it out. I am replacing it with the named constant, which keeps the exact same value.

I use the `PendingIntent` constant rather than an `Intent` one because this argument is read as pending-intent flags. The other call sites that hold raw numbers get the same treatment. These are the share, open-with and PDF viewer intents, the geofence relaunch, the single-top launcher and the notification intents. Each one probably needs a check that its name maps to the old value. For example, 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. A test should confirm that `FLAG_CANCEL_CURRENT` equals 268435456 and that the relaunch alarm still brings the activity back.